The setup screen's verify button is handled inline as one case of the shared ClickHandler switch. Its logic sits buried among unrelated click kinds, so it is hard to find, read or test on its own. I want the verify behaviour to live in its own named click listener that the dispatcher simply delegates to. Behaviour must stay exactly the same.

Today, case 5 of ClickHandler casts the target to SetupFragment and runs a null check. It shows the status bars, clears focus and any old error on urlInput, then launches verifyContinuation in the fragment's lifecycle scope. The same kind of setup-screen logic is being pulled out of NavigationClickListener (guest sign-in) and ActionClickListener (apply). So I'm moving this body into a small View.OnClickListener class in app.login.async that holds the fragment, and case 5 just builds one and calls onClick with the clicked view. I could turn ClickHandler into an index of method references instead, but a standalone listener fits the pattern the sibling dispatchers now use, and it can be attached directly later.

The order matters and must be kept. Focus and the error are cleared before the launch, so an error set by the check is not wiped. The coroutine must stay in the fragment's lifecycle scope. ClickHandler needs an import for the new class, and its now-unused imports probably need a look. A test should check that clicking clears the error before verification runs and that verifyContinuation receives the same fragment.